The settings screen's theme code uses bare magic numbers: the raw value 8 to hide views on older Android versions, and 29 for the API level check. This makes the intent hard to read and depends on a comment to explain it. The code should express these values with the platform's named constants, and behaviour should not change.

In loadSettingsText, on devices running Lollipop or lower, I hide the system theme info layout and the auto theme card by assigning 8 to their visibility. A comment explains that 8 means View.GONE. Further down, the check for API 29+ compares SDK_INT against the literal 29 before swapping in the system_sub_v29 string. Both values are correct today, but a reader has to trust the comment or remember what API 29 is. I'll use View.GONE directly, which needs the android.view.View import, and Build.VERSION_CODES.Q, which is 29.

This way the comment no longer needs to explain what 8 means. It can just say why the views are hidden. The Lollipop comparison already uses VERSION_CODES, so this also makes the two checks consistent. The compiled values are the same, so the behaviour on every API level stays the same. The best check is a quick look on a Lollipop emulator and on an API 29+ one, since nothing new needs a test.